The request interface for captcha, username checks and mobile verification uses misleading names: loadBitmap, loadBitmapByUrl and loadBitmapByPair. It also passes a phone number as "url" and a mobile/code pair as "captcha"/"token". Callers in the register and verify-image presenters are hard to read. The methods should be named for what they actually do.

PhotoRequests implements ImageRequests by delegating straight to ApiRequests. loadBitmap fetches a captcha bitmap through ApiRequests.getCaptcha. loadBitmapByUrl takes a "url" but calls ApiRequests.checkUsername. loadBitmapByPair takes "captcha" and "token" but calls ApiRequests.verifyMobile. In RegisterPresenter the phone number goes in as the "url", and the phone and SMS code go in as the pair. Only the captcha method loads a bitmap at all. The names look like an image loader, yet the behaviour is account verification, so a reader of the presenters can't tell what is being requested.

I'll rename the interface methods to getCaptcha, checkUsername and verifyMobile, matching the ApiRequests calls they wrap. The parameters become username, mobile and verifyCode. I'm keeping the interface rather than calling ApiRequests directly, so the presenters stay decoupled. Signatures and argument order stay as they are, so behaviour doesn't change. Every caller has to move in step: RegisterPresenter, VerifyImagePresenter and RegisterPresenter2. Any other implementations or test doubles of ImageRequests probably need the same rename, which still needs a look. A test should confirm each method delegates to the right ApiRequests call with its arguments in order.